The expandable text block in the government app (FoldView) doesn't work. Nothing inside it appears on screen, and tapping its header does nothing. The only click handler sits on the folding container itself, so once that container is hidden there is nothing left to tap to open it again. I want the view to size and show its header and text normally, and tapping the header should hide the content and then show it again. I also want a test that guards this behaviour.

FoldView extends ViewGroup and inflates one child layout in its constructor. The child is added with addView, but FoldView never overrides onMeasure, and its onLayout is empty. So the inflated child is probably never given a size or position, and topView and contentText end up with zero height. Click handling is also wired up backwards. foldContainer gets the listener, and its comment says it toggles the fold state. But foldContainer is the part that gets hidden, so after one fold the user has nothing to tap to expand it. I'll give FoldView an onMeasure that measures the single child and resolves its size against the specs. onLayout will place that child at the origin using its measured size. I could rebase the class on LinearLayout or FrameLayout instead, but that changes the public type, and the fix for one child is small. The listener moves to topView, and the comment on foldContainer gets updated to match.

The test sets some text on a FoldView, attaches it to a bare Robolectric activity, and lets the looper run. It then checks that topView and contentText both have nonzero height. The expected state sequence depends on the initial value of expanded, which I still need to check in onClick. The test clicks the header twice and expects foldContainer to be GONE. It clicks once more and expects VISIBLE. That pins down that the header toggles the content in both directions.